WsServicesPublicationTest can pass when it should not. A publication named WSPUBTEST, left in the app directory by an earlier run, is still there when a new run starts. The test then checks those old artifacts, so it may report success even though the current run published nothing. Each run should start clean and judge only its own output.

The setup opens the PostgreSQL connection and skips the test when the database cannot be reached. It then creates ws/com/dogma/ws/utils under app and copies build.xml there. Nothing removes the output of a previous WSPUBTEST publication. Generated sources under ws/com/dogma/ws/AutogenerateWSDL/WSPUBTEST and compiled classes under WEB-INF/classes/com/dogma/ws/AutogenerateWSDL/WSPUBTEST can therefore survive between runs. The later assertions probably look for those files, so a stale copy could hide a broken publication.

I will delete both trees right after the connection check. That way a skipped run leaves things alone, and the cleanup happens before the utils directory is recreated. I am deleting only the WSPUBTEST subtree, not the whole app directory, because build.xml and the other prepared content are rebuilt on each run and should stay. Deleting a tree needs the deepest entries gone first, so I walk it and sort in reverse order, since a file path sorts after its parent. I check that each tree exists before walking it, because Files.walk throws on a missing root. I use the Stream in try-with-resources so the walk is closed. The test should confirm these directories come only from the current run.